The shared database helpers that count rows and run raw queries need to take bound selection arguments, so that Java code can call them directly. The catalog content provider and the catalog loader tests, for example, filter by service id and cid. Once those helpers carry an explicit arguments parameter with no defaults, the books catalog adapter stops compiling, because it relies on named and omitted arguments. The books catalog adapter should build again and behave exactly as it does now: the same caching, de-duplication and write-once rules for books, series and categories.

The books catalog adapter leans on two helpers from its base class. It calls getCount with a table name and a named `args` string to decide whether a row already exists. It calls getRaw with only a query string to read the books of a catalog. Several rules depend on those counts. A catalog page already cached for a token, limit and filter is kept, and the new result is dropped. A catalog-to-book cross reference is inserted only when none exists for that pair. Series and categories are written once per book id, and the `return` inside the inline `let` leaves insertSeries or the category insert entirely as soon as any row exists.

The base helpers are being reshaped so Java callers can pass a selection together with a `String[]` of bound values, the way the new test calls `getCount("newspapers", "service_id=?", new String[]{"7"})`. Once they take that explicit third parameter with no default, the Kotlin call sites break. `args = ...` no longer matches a parameter name that Kotlin can see, and omitting the arguments array is no longer allowed. That is the whole cause. The adapter's logic is fine.

I could add Kotlin overloads or a thin wrapper in the base class that keeps the old shape. But that leaves two ways to call the same helper and hides the new parameter from this adapter. It is simpler to call positionally: table, selection string, `null` for the arguments. The same goes for getRaw: pass the query and `null`. Every selection here is already fully built as a string with the values inside it, so passing no bound values gives the same SQL as before. I am deliberately not rewriting those selections in this step. The goal is to adapt the call sites with no change in behaviour.

While I am in the companion object, I move `BOOK_ENTITY_REFERENCE_TABLE_NAME` above `BOOK_ENTITY_REFERENCE_CREATE_INDEXES`, which interpolates it into the index name. Declaring it before its use avoids a forward reference between constants and makes the order read naturally. The resulting index statement text is unchanged. The KDoc that notes the index is really on book_entity.id stays with the index constant, and the private name constant sits just above that KDoc.

Edge cases to keep in mind: count checks compare with `== 0` for the catalog page and cross references, and with `> 0` for series and categories. I keep both comparisons exactly as they are. An empty series or category list still inserts nothing and so does not block a later insert. For getRaw, the result is still nullable and consumed with `?.use`, so a null cursor still yields no list. Other Kotlin callers of these helpers elsewhere in the project probably need the same positional fix. I still need to look across the codebase for remaining `args =` uses and single-argument getRaw calls.

A test should pin down the unchanged rules through the new signatures. Inserting the same catalog page twice leaves one catalog row. Linking the same book to a catalog twice leaves one cross reference. A second series or category insert for a book id that already has rows adds nothing, and an empty first list does not block a later non-empty one. Reading a catalog's books returns the linked books. Alongside these, the loader test covers the Java side calling getCount with bound values.